If the SMS outbox panel is built while the UT is disconnected, selecting a message later never fills the detail zone, even after connecting and refreshing the list. Selection should always show the message details, whatever the connection state was when the panel was built.

At the moment the outbox constructor reads isConnectedToUT() and only inside the connected branch attaches the shared model, selects index 0 if the model is non-empty, registers MyListSelectionListener and calls setDataInDetailZone(). When the panel starts disconnected, the listener is never added. Rows that refreshList fills in later, probably after a connection, can be selected, but nothing reacts. So the detail zone stays empty for the life of the panel.

The simplest fix is to register the listener once, unconditionally, right after reading the connection status and before the branch. The model attachment and the initial setDataInDetailZone() call stay connection-dependent. I'm not adding registration in refreshList, which would risk attaching duplicate listeners on every refresh. Adding the listener before setSelectedIndex(0) does not make the listener fire for an initial selection, because the model is empty after the clear and index 0 is never selected there. The draft and inbox panels have the same pattern and get the same treatment. A test should build the panel disconnected, then fill the list, select a row and check that the detail zone shows it.